The feed detail screen no longer builds against the updated shared pieces it uses: the general popup listener, the feed utilities, the clipboard helper and the friend-circle header view. The screen has two long-press menus, one for the post and one for a reply. They still need to work as they did: delete a reply, delete the post, report the post and copy a reply's text. Deleting a post must also stop failing when the post id is too large for an Int. Banner taps and the voice length in the header must keep working under the header's stricter types.

Today both menus in this activity are anonymous `GeneralPop.OnPopListener` objects with `itemOneOnClick`, `itemTwoOnClick`, `itemThreeOnClick` and `onDismiss` overrides. The reply listener is rebuilt on each long press so it captures that row's `replyBean`. The post listener is a single field. The popup interface now hands back a single `onPop(mode)` with a `GeneralPop.PopMode`, so those overrides no longer match anything. The two standalone listeners, `PopListener` and `ReplyPopListener`, already switch on the mode, and they only need an `else` branch because the enum now carries item four and five as well.

I could rewrite both anonymous objects as `when (mode)` blocks. That would move every dialog and request deeper into nesting in a file that is already dense. Instead I'll add a small abstract `GeneralPopItemListener` in the pop package. It maps ITEM_ONE through ITEM_THREE onto the three abstract item callbacks and ignores four and five. It keeps `onDismiss` as an open no-op. With that, both objects in this activity only swap their supertype, and their bodies stay as they are. One caveat: the popup reports taps only, so nothing will call `onDismiss`. The empty overrides here still compile, but they will never run.

The feed utility calls also have new shapes. The reply delete becomes `deleteComment`, which takes the reply id and the post id. The old call passed a bare `1` where the post id now goes. Post delete now takes the id as text plus the post type, so I pass `activity.postId` directly along with `activity.type`. That removes the `toInt()` conversion, which threw for ids outside Int range; that failure is the one real behaviour bug here. Reporting becomes `reportFeed` with only the post id, so the fixed `illegal_posting` reason string and the numeric flags no longer go with the request. I should check that the server side accepts a report with no reason text. Copying a reply goes through `Utils.copy`, which takes non-null text, so I guard with `replyBean?.content?.let`. A reply without content then copies nothing rather than passing null along.

The header view has tightened its types. `onBannerClick` now receives a non-null `View` and a read-only `List<BannerBean>`, so the override must match. Nothing in the body mutates the list, so the change is safe. `setVoiceTime` wants a Long, so `len` is widened with `toLong()`. The like-name list becomes `MutableList<String>`, which should match whatever helper it feeds. The names appended to it need to be non-null at that point, and I still need to check that against the like bean.

The edge cases are these. For a post id that is empty or not numeric, the text is now passed through untouched, and validation falls to the utility or the server. Any id longer than an Int should go through without a crash. If `activity.type` is unset when the menu opens, deletion could send a wrong type, so it's worth checking where `type` is assigned. The reply delete has a second id, `postId`, in its closure, and it must be this screen's post.

For tests, a unit test on the new listener should confirm that each of ITEM_ONE, ITEM_TWO and ITEM_THREE invokes only its own callback, and that ITEM_FOUR and ITEM_FIVE invoke none. On the screen, I want to check that deleting a post whose id exceeds Int range reaches `deletePost` with the original text and the screen's type. Deleting a reply should pass the reply id and the post id. Copying a reply whose content is null should do nothing and not throw.